The action handler that sits between the UI and the archive service client is hard to read. Most methods keep whatever the service returns in a local called `resultBean`, whether it is a data URL, a request ID or an access flag, and none of these is a result bean. One method names its user parameter as if it were a query bean. Other locals have misleading names, the guest-name check concatenates an empty string for no reason, and there is an unused temporary file object along with its import. The file should be tidied up so that each name says what it holds, with no change in behaviour.

In this class every String-returning wrapper around `HSAServiceClient` follows the same pattern. It stores the returned String in a local named `resultBean`, logs it, returns it if it is not null, and otherwise builds a `UIArchiveException` with "emtpy.result". The name comes from an actual `ResultBean` type that some methods return, so it reads as if these methods returned one too. They return Strings, and each String means something different. In `doRetrieveData` and `doSendToExternalApplication` it is a URL for the data. `doShoppingBasketCheckOut` and `doOnDemandReprocessing` return what is probably a request identifier. `getHasAccessForObservation` returns an access answer. I will rename the locals to `dataUrl`, `requestId` and `hasAccess`. That way the name tells a reader what the value is without tracing into the client.

`doGetOnDemandMonitorResults` takes a `UserTO` but calls it `argHSAQueryBean`. Everywhere else in the file this object is `cryptedUser`, so I will use that name. Its local `List resultBean` holds the server's on-demand request rows before `PopulateTO.showOnDemandMonitor` turns them into a `ResultBean`. Calling it `onDemandRequests` separates the raw list from the bean. In the observation-details path, `dataType` actually holds the formatted observation OID that goes to `createPostcardRetrievalBean`, so I will call it `observationOid`. `result2` is the list of decoded postcard URLs and becomes `postcardUrls`. The comment next to the returned array already says element 1 is that list.

The guest check compares against `""+"guest"` and sets the name the same way. That is just the literal "guest", so I will write it plainly. Evaluation does not change. The check still calls `equals` on `cryptedUser.getUserName()`, so a null user name fails exactly as it does today. The guest branch still changes the caller's user object and blanks the password. I am keeping that as it is, because this is a rename-only pass.

In the postcard download loop, `File tmp = new File("tmp.file")` is created and never used. The actual download passes the string "tmp.file" to `DataDownloadHandler`. Constructing a `File` has no side effects on disk, so removing it changes nothing. After that, the `java.io.File` import has no users, and I will drop it too. I considered going further, for example pulling the repeated null-check-and-throw pattern into a helper, or fixing the "emtpy.result" spelling. I am not doing either. The message key is probably looked up in a resource bundle, so changing it could break the lookup. A helper would change control flow, and this change should be easy to review as renames only.

Log messages that include these values still print the same text. A couple of literal strings still say "resultBean", such as "into ActionHandler.doRetrieveData resultBean:" and the "resultBean null" info lines. I am leaving those alone so that anyone searching the logs still finds the same text.

No method signatures change in any way a caller would notice, since Java parameter names are not part of the call contract. Nothing outside this file needs to change. To check the change, existing tests or a quick manual run should show the same results as before. Each wrapper should return the client's String when it is non-null and throw the empty-result exception when it is null. A guest user should still end up with the name "guest" and an empty password. The observation-details call should still return an array holding the result bean and the postcard URL list. The project should also compile with no unused-import warning for `File`.